The status bar helper that lazily creates a shared Rect for getRect() is built on helper types whose short names, such as wk, wl, aaf, adl, aby and abu, say nothing about what they do. Its own metadata already names the field's type as kotlin/Lazy. I want this helper written against the standard Kotlin runtime types for lazy values, function objects and property references. Other classes in the project are moving to those same types, so this one should follow and be clear to read. getRect() must behave exactly as it does now.

Today StatusBarLayoutKt keeps a one-element $$delegatedProperties array of adl. It builds that element by passing an abu reference, for the "rect" property with signature "getRect()Landroid/graphics/Rect;", through aby.a. The field rect$delegate is a wk made by wl.a from StatusBarLayoutKt$rect$2.INSTANCE cast to aaf. getRect() reads the delegate and the property entry, then returns the delegate's a() cast to Rect. What these types mean is unclear from their names. The @wq metadata strings do name "rect$delegate" as "Lkotlin/Lazy;", so the field is meant to be a plain Kotlin Lazy.

I will switch to the standard types. The array becomes KProperty, built with Reflection.property0 around a PropertyReference0Impl, with the owner from Reflection.getOrCreateKotlinPackage(StatusBarLayoutKt.class, "common_base_lib_release"). The delegate becomes a Lazy made by LazyKt.lazy with a Function0 cast, and getRect() returns getValue(). This only works together with the lambda class. StatusBarLayoutKt$rect$2 has to implement Function0, or the cast to Function0 fails. The @wq annotation keeps its current form, since other files still use wq.

One thing to check is thread safety. LazyKt.lazy uses synchronized initialization by default, and whether wl.a did the same still needs a look. The local property in getRect() stays unused, as it is now. A test should show that getRect() returns a non-null Rect and the same instance on repeated calls, that the initializer runs only once, and that $$delegatedProperties[0] reports the name "rect".